In the kids list, the loop variable that holds each kid's numeric id is just called `kid`. That reads like a whole kid record, especially next to `kidName` and the JSON object `k`. This makes the selection check and the click handlers harder to follow. The id variable should be clearly named as an id, with no change in behavior, so future edits don't confuse it with the kid object.

In the loop over `kids`, each entry is read into `k`. The id comes from `optLong("id", -1L)` and is stored in a final local named `kid`, beside `kidName`. That id is used for three things: the `sel` check (`kid >= 0 && kid == selected`), the card click that calls `Prefs.setSelectedKid`, and the "kid_id" extra on the intent for `KidDetailActivity`. With both `k` and `kid` in scope, a reader could easily take `kid` for the record. I'm renaming it to `kidId`, which matches `kidName` and the "kid_id" extra key. Other files in this cleanup get the same kind of clarity renames.

This is only a rename. Every use must change together: the `sel` expression, the explanatory comment that names the variable, and both lambdas, which capture it as a final local. The -1 default still applies, and so does the `>= 0` guard, so a kid with no id still never shows as selected. The intent still carries a long under "kid_id". No behavior test is needed beyond checking that it compiles and that selecting a kid and opening details work as before.